The driver app's general utility class still calls the old helper layer: `ToastHelper`, `StringHelper`, `Base64Utils` and `ContextHolder.AppContext`. The project is standardising on the newer utility classes and the application instance as the single source of an app context. This class needs to follow so it builds and behaves the same against the new layer. That covers toasts on registration errors, empty-string checks, the XOR-then-Base64 helper, the location-switch dialog text, Wi-Fi and overlay checks, dp conversion, and the APK install FileProvider URI. User-visible behaviour should not change.

This class is a grab bag of static helpers, and much of it leans on the older helpers. `showRegLicenseFailure`, `showSamePasswordError`, `showSimplePasswordError` and the Wi-Fi settings fallback show toasts through `ToastHelper.showInfoRes`. `getTypeface`, `xorEncrypt`, `isAppRunning`, `isHttpUrl` and `urlEncode` guard on `StringHelper.isEmpty`. The location-switch dialog builds its message through `StringHelper.getString(HHDriverApplication.getInstance(), ...)`. `xorEncrypt` finishes with `Base64Utils.encodeBase64`. `canDrawOverlays`, `isWifiConnected`, `dpToPxDefault` and the install-APK path get their context from `ContextHolder.AppContext.getContext()`.

The need is consolidation. The project is moving to `ToastUtil`, `StringUtil` and `Base64Util`, and it treats `HHDriverApplication.getInstance()` as the application context. The dialog code in this file already reaches for `HHDriverApplication.getInstance()`, so that is the obvious context source to standardise on. I could keep a thin shim that forwards the old names to the new ones, but that just leaves two vocabularies alive. A straight swap at each call site is small and mechanical, and it makes any remaining stale reference a compile error instead of a silent dependency.

The swaps are one-for-one in signature, so control flow doesn't change. I need to check two equivalences before trusting that. First, `StringUtil.isEmpty` should treat null and "" the way the old one did. If it also treated whitespace-only strings as empty, `isHttpUrl` and `urlEncode` would start returning early on input they used to process. Second, `Base64Util.encode` must produce the same string as `Base64Utils.encodeBase64` for the same bytes, with the same alphabet, padding, and no inserted line breaks. Anything that decodes `xorEncrypt` output on the other end would break otherwise. I'll check both implementations rather than assume.

For the context replacement, `HHDriverApplication.getInstance()` returns the application object itself, which is a Context. So `getSystemService`, `Settings.canDrawOverlays`, `dpToPx` and `FileProvider.getUriForFile` all accept it directly. The FileProvider authority is built from `getPackageName()` plus ".fileprovider". That stays correct as long as the application instance reports the same package name as the old holder, which it should, since both are app-level contexts. The one edge case is timing. If any of these helpers can run before the application's `onCreate` sets the instance, they would get null. That is probably the same window in which the old holder would also have been unset, but I'll look at where the instance is assigned.

`PermissionSwitchUtils` is already referenced in the location-switch dialog. I'm adding an explicit import from `com.didichuxing.bigdata.dp.locsdk`. Probably it used to resolve through some path that goes away alongside the old helpers. The imports for `ToastUtil`, `StringUtil` and `Base64Util` also need to be in place, and the now-unused imports of the old classes should go. Other files that still use the old helpers are part of the same migration and need the same treatment, so I'll grep for remaining `ToastHelper`, `StringHelper`, `Base64Utils` and `ContextHolder.AppContext` usages.

For tests, I'd pin `xorEncrypt` against a known input and password so the Base64 output is fixed exactly. I'd also cover the null and empty returns of `xorEncrypt`, `isHttpUrl`, `isAppRunning` and `urlEncode`. A Robolectric-style check that `dpToPxDefault` matches `dpToPx` with the application context would catch a wrong context source. A smoke run of the register error paths and the GPS-only, network-only and default location dialogs would confirm that the toast and string resources still resolve.